The collections list adapter that backs the "my collections" picker is written against names that the data binding generated for list_item_my_collections does not use. It reaches the row views, the root view, inflation and pending-binding execution through unclear short members. The adapter should work through the binding's standard, named API, including its root view and executePendingBindings. The screen that owns the adapter also needs two things from outside: replacing the whole list of collections, and changing which collection is highlighted. Both should take effect on screen right away.

Today CollectionAdapter reaches into CollectionItemBinding2 through fields named leadingIcon, trailingIcon, titleView and container. It hands the holder's root to RecyclerView through a field called d and flushes bindings with a method called c(). Inflation goes through ViewDataBinding.e(...) with a trailing null, next to a DataBinderMapperImpl pulled from androidx.databinding.d_2.a that is never used. What those short members stand for is unclear. I would rather not depend on them, and the related adapters are moving the same way. For list_item_my_collections, the views the adapter touches are startIcon, endIcon, title and rootLayout.

So I switch the holder to collectionItemBinding.getRoot() and replace c() with executePendingBindings(). I also inflate through DataBindingUtil.inflate(from, R.layout.list_item_my_collections, parent, false), which resolves the right binding class through the app's mapper. Then I drop the DataBinderMapperImpl import and the dead local that read d_2.a. The CollectionItemBinding2.defaultFlag local is not used either, but it does no harm, so I leave it. The strings passed to checkNotNullExpressionValue still name the old ids. They are only diagnostic messages, so I leave them too. The bind logic itself stays the same. The "-1" row shows startIcon, hides endIcon and colours the title with colorPrimary. A real row gets the blue outline on endIcon and the primary title colour when its id matches selectedItem, and otherwise a null background and a black title. Only real rows get the rootLayout click, and startIcon gets its listener on every row.

The missing piece is that the owner cannot change state after construction. I add updateSelectedCollection, which stores the new item and calls notifyDataSetChanged. I also add updateCollections, which clears collections, adds the new items if the argument is not null, and notifies. I considered notifying only the old and new selected positions with notifyItemChanged. That means finding both indices by collectionId, and a null or absent previous selection makes it messier. The list is probably small, and every row's look depends on selectedItem anyway, so rebinding everything is simpler and cannot leave a stale outline behind. For the list, I clear and refill the existing collections instance rather than reassigning it. That way the adapter keeps the same list object it was built with.

Edge cases: a null argument to updateCollections leaves an empty list rather than throwing. A null selection means no real row is highlighted, because the comparison treats it as a null id. The "-1" entry never takes the selected styling, because it goes down its own branch first. Recycling is only partly handled: both real-row branches set both the background and the text colour, but real rows never show endIcon or hide startIcon again.

Outside this file, the screen that builds CollectionAdapter probably needs to call the two new methods where it now rebuilds the adapter or cannot refresh it. That still needs a look. The sibling adapters, ExpandableCommentAdapter, PromptListAdapter and PromptModelAdapter, are moving to DataBindingUtil.inflate and standard binding members at the same time, so they should stay consistent.

A test should pin down the following. updateCollections(null) gives an item count of zero. A second call replaces the earlier items instead of appending to them. After updateSelectedCollection, only the row with the matching id has the outline background and primary title colour, and the previously selected row goes back to a null background and a black title. The "-1" row shows startIcon and hides endIcon. Clicks on the "-1" row's rootLayout should dispatch nothing.